The filter fragments store the result of checking whether the session variant is "I" under misleading, inconsistent names: italianLocale in most fragments and langFlag in the tab fragment. The flag has nothing to do with locale or language, so the names mislead anyone reading which filter list gets chosen. Rename it to one accurate, shared name across the fragments. Also fix leftover local names that describe the wrong thing. Behaviour must not change.

Each filter fragment's onCreate compares getVariant() with "I" and stores the result in a boolean field. When it is true, the fragment takes getFirstList() at game stage 2 and getSecondList() at other stages; any other variant gets getThirdList(). The field is called italianLocale here and in the Age, Frequency and Country fragments, and langFlag in FilterTabFragment. Both names suggest a language setting. FilterTabFragment also has a separate isSpanish field that really is about language, and having both makes the confusion worse. The variant "I" seems to mean an individual mode, so I'll rename the field to individual in all five fragments. That's a pure rename and leaves the branch logic alone.

In this fragment the RadioGroup for ordering is still named rgFreq, probably copied from the frequency fragment. I'll rename it to rgOrder, along with the listener parameter that shadows it. In FilterTabFragment, the redundant "? true : false" goes, and the activity local wr becomes act. No behaviour changes. The fields keep package-private access, so I'll search the package for any outside use of italianLocale or langFlag before renaming. No new tests are needed. An existing check that variant "I" at stage 2 selects the first list, and that other variants select the third, should still pass unchanged.